When a logged-out user taps "get" on a coupon in the product detail coupon list, they are sent to log in. After logging in, the coupon list reloads, but the coupon they tapped is never claimed, so they have to tap it again. The coupon they originally tapped should be claimed automatically once login completes.

PDCouponView handles coupon-list results in a switch on an event key. Cases such as "detail_coupon_list_withoutdata_key" and "detail_coupon_list_error_key" update or hide the layer. Nothing handles the case where the list is refetched after a login triggered by a claim attempt, so the user's original intent is lost. The plan is to have the request side, probably PDCouponListRequest or whatever sends it after login, emit a distinct "detail_coupon_list_login_key" event. The view then casts mContext and issues a PdCouponGetRequest for mProduct.skuId through ProductDetailActivity's addHttpGroupWithNPSSetting. That cast assumes the view only lives inside ProductDetailActivity, and I still need to confirm that.

PdCouponGetRequest has to remember which coupon was tapped before login. Building it with only the skuId suggests it holds that pending coupon itself, but I need to check. It should also clear that state after use so a later list refresh does not claim again. The post-login refresh still needs to update the list display, and I need to make sure this case does not skip that. A test should log in from a coupon tap and confirm that exactly one claim request goes out for the right sku. A plain list refresh should send none.